Leaving PlatFormActivity (and similar screens) stops its 20 ms refresh task, but the timer thread that ran it stays alive for the rest of the process, so every visit leaks one more background thread. The platform screen can also crash when the focus changes during setup, because the menu button does not exist yet. Both should be fixed.

In startTimer a fresh Timer is created as a local variable and scheduled at 20 ms intervals. removeTimer only cancels viewtimerTask. Cancelling a TimerTask stops that task, but the Timer's own thread keeps waiting for new work, and nothing holds a reference to it, so each pass through startTimer probably leaves one thread behind. I'll keep the Timer in a field and cancel it alongside the task, inside the same viewtimerTask null check. That way it is only touched when startTimer has actually run. The same pattern exists in StickActivity, ControllerActivity, PlatReNameActivity and SettingActivity, so they get the same fix.

Separately, the focus listener hides roundView_menu. A one-shot focus set in initView fires before initBack has created that button, so the reference is still null and the call would throw. A null guard is enough, since there is no menu to hide at that point. Later focus changes still hide it as before. A test should open and close the activity and confirm no NullPointerException happens on first focus.